Java code in evriTix.PictureData needs to compute its hash through TextHelpers, the way other callers use the helpers on that object. It cannot do so now, because the top-level hashCombine in app.util3 has no entry on TextHelpers that Java can call as a static method. Equal picture data must hash consistently.

TextHelpers is a Kotlin object that forwards to top-level functions in app.util3. It already does this for appendClosing, and it offers emptyStateFlow for a reply flow that starts idle. There is no forwarder for hashCombine. A Java class such as evriTix.PictureData can only reach an object member through TextHelpers.INSTANCE unless the member is annotated @JvmStatic. So I'm adding a hashCombine(result, prime, element) that delegates directly to app.util3.hashCombine and marking it @JvmStatic, so Java can write TextHelpers.hashCombine(...).

I could have PictureData call the util3 file class directly instead. That would tie Java to a generated class name, though, and skip the helper object that everything else goes through. The forwarder copies the signature exactly (Int, Int, String returning Int), so results stay identical to the underlying function. PictureData probably still needs its hashCode updated to use the new entry point. A test should check that the forwarder returns the same value as app.util3.hashCombine for the same inputs, including an empty string, and that it can be called statically from Java.